The background item decoration for the list sets each row's background with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong or a missing background appears. The header, first, middle and last rows should always get their intended backgrounds.

In getItemOffsets, BackgroundItemDecoration picks a background by adapter position. Position 0 gets one resource, position 1 a second, the last item (adapter!!.itemCount - 1) a third plus outRect.bottom = 100, and all other rows a fourth. Each resource is a raw integer literal such as 2131101194. Those values only hold for one build of the resource table, so any new or renamed resource can shift them to an unrelated drawable or color, or to nothing.

I'll import the app's R class and use named references: R.color.list_header_background for the header, and R.drawable.list_item_background_top, list_item_background_middle and list_item_background_bottom for the rows. I probably need to confirm those resources exist under these names with the right types, since a color and a drawable both go through setBackgroundResource. The branch order stays the same, so position 1 still wins over "last" when the list has only two items. A test should check that each position gets the expected resource and that only the last row gets the extra bottom offset.